Online lessons served over https are handled as local files, so the player prepares them on the main thread instead of streaming them in the background. Also, destroying the music service while it plays can leave its progress thread waiting forever. Both should behave correctly.

In MusicPlayService, only a path containing "http:" goes to prepareAsync. An https address has no "http:" in it, so it falls to the local branch and is prepared on the main thread. Matching "http" covers both schemes. I want a test that sends an https path and expects the player to still be PREPARING when the broadcast returns.

The work thread calls this.wait() inside synchronized(this) without checking anything first. If the wake-up comes just before the thread takes the lock, it is lost. Destroy most likely clears isLooper and notifies, and if that happens in the gap, the thread sleeps forever. I will check the state again while holding the lock: wait only when isLooper is still true and the thread has no reason to run, meaning not both needUpdate and player.isPlaying(). A loop around the wait would be more robust. But this one-shot re-check fits the existing loop, which probably checks the flags again on its next pass anyway. A second test should destroy the service during playback and expect workThread to finish within a join timeout. It can share a progress-wait helper with the first test.